On the settings screen, tapping the avatar row ("rl_header") should let the user choose a new profile picture. The selected images should come back to the screen and be used as the new avatar. Today the row starts a generic activity request instead of the image-picker dialog, so the user is not offered the expected avatar selection. The screen's view wiring should also match the view type its presenter works with, so the result reaches the activity.

In the rl_header branch of the click handler, the activity builds an ActivityRequest and calls start with the presenter's root view activity. It then assigns a SettingDialogListener to its callback field. The comment there says the picker result returns through SelectHeadCallback and ends in onImagesSelected. That flow belongs to an image-selection dialog, not a bare activity request. I will replace it with ImageSelectDialog. The dialog is shown with show(activity), and the same SettingDialogListener goes on its listener field. That keeps the presenter and this activity as the listener's inputs, so nothing downstream of the listener needs to change. I am not writing a new picker because the dialog already exists for this purpose. I still need to check that its show signature and listener type accept exactly these arguments. The listener is assigned after show, as before; I should confirm the dialog reads it only when a result arrives.

In the manual provider setup, the view provider is typed as Provider<SettingView>. The presenter is probably built against SettingView2, so I will retype the provider to match. The ActivityRequest import becomes unused and should be dropped. A test should pin down that tapping rl_header shows the image dialog. It should also check that a selection reaches onImagesSelected with the chosen images.